Dialogs in the sign-with-form flow, namely the signature list picker and the profile field picker, are shown through a dialog helper that differs from the one other screens use. Dialog display should behave the same way across the app, so the form-mode signature and profile pickers should open the way the other screens now open theirs.

In SignWithFormModeProxy, the signature list dialog and the ProfileDialogFragment are shown by calling showDialogFragment with signReaderActivity.supportFragmentManager and a tag, "SignListDialogFragment" or "ProfileDialogFragment". Elsewhere in the project, dialogs are being moved to a single extension on the dialog instance, showAllowingStateLoss(fragmentManager, tag). That covers AppNotSupportDialogFragment, SteamOptionFragment, CreateAttachActivity and TemplateManageTagActivity. So showDialogFragment and showDialog are probably going away or should no longer be used. I will switch both call sites and the import to showAllowingStateLoss, keeping the same fragment manager and tags so any lookup by tag still works.

I am not writing my own helper here, because the shared extension is the one the rest of the code is moving to. I still need to check whether showDialogFragment has other callers before anything removes it. As the name suggests, the new extension probably lets the dialog show even after onSaveInstanceState, but I should read its body to confirm. A test should open each picker from form mode and check that the dialog appears under the expected tag.